When the link screen gives up, whether the user backs out of a dialog, taps OK on an error, hits a wrong login ID, or a create step fails, it reports its result to the caller as a bare literal 0. That hides the intent: a reader can't tell at a glance that these paths mean "cancelled". The wanted outcome is that every one of these failure and dismissal paths plainly reports a cancelled result, with behaviour unchanged, so the code reads correctly and stays consistent.

Right now LinkActivity has six small handlers that each end the activity after a dialog interaction: finishOnKeyBack, finishOnDialogOk, finishOnKeyWrongId, finishOnWrongIdClick, finishOnKeyCreateFail and finishOnCreateFailClick. Every one calls setResult(0), then finish(), dismisses a dialog, and calls releaseProgress(). The value 0 is what Android's Activity.RESULT_CANCELED stands for, so the behaviour is already "cancelled". But the raw number makes the reader look up what it means, and it could be mistaken for some success or status code specific to this app.

I'll replace each setResult(0) with setResult(RESULT_CANCELED). The constant comes from Activity, which LinkActivity probably inherits through AppCompatBaseSinglePaneActivity, so no import or qualification should be needed. I'm not adding a shared helper to merge the six handlers, even though they are nearly identical. They dismiss different things: the passed-in dialog, the DialogInterface, or the wrongLoginIdDialog field. Some also return a boolean for key handling. Merging them would be a separate refactor. Keeping this change to the constant keeps it a pure readability fix.

There are no edge cases in behaviour, since the integer passed to the caller is the same. The order of setResult, finish, dismiss and releaseProgress also stays as it is. I should still search the rest of the class for any other bare setResult calls with literals, so the file is consistent. If the caller compares against 0 directly, it would be worth switching it to the constant too, but that is optional. A test, if any, would start the activity for a result, trigger one of these dialog paths, and assert that the returned result code equals Activity.RESULT_CANCELED.